The pay-screen helper in PayJobsTest stops waiting as soon as any pay result arrives, even when no pay screen has been started. It then reads a null intent and fails with a confusing NullPointerException rather than a clear message that the screen never opened. The helper should wait only for the pay screen to start, and its callers should no longer need to pass in the results collector.

Today `payScreen(results)` awaits until either the shadow activity has a next started activity or `results.size() > 0`. It then takes `getNextStartedActivity()` and asserts that its component is `MCGooglePayActivity`. If a result comes back first, for example an early error callback from `pay`, the wait ends with nothing started. The intent is then null, and `intent.getComponent()` throws a NullPointerException. That hides the real failure. Every caller (the coins_100 run, the loop over coins_500 and monthly_pass, and the mismatched-product case) expects the pay screen to open, so ending the wait early on a result never helps them.

I will make the await condition depend only on `peekNextStartedActivity() != null` and drop the `results` parameter, since it has no other use. Then each call site passes nothing. If the screen never starts, the failure probably comes from `await` timing out, which I still need to confirm, and that reads much more clearly than an NPE. I considered keeping the parameter and adding a null check with a message after the await. But that keeps a condition no caller needs. Any future test that expects no pay screen should check results directly and not go through this helper. The existing assertions on result codes and `extendInfo` stay as they are and still confirm the flow end to end.